The geometry asset loader contract asks callers for an asset path, so every implementation must open and read the file itself. Callers should instead hand over the asset's JSON text, keeping file access out of the loader and letting geometry definitions come from anywhere.

Today GeometryAssetLoader declares four methods, each taking a String inputAssetPath. The interface comment says it loads definitions "from the asset at inputAssetPath". That ties every implementation to resolving and reading the asset, which mixes I/O with parsing. It also makes it awkward to feed JSON from another source, such as a test string or a platform-specific asset reader. I keep the String type and all four method names and return types: a single Geometry, a Geometry array, and the OuterCentralElementGeometry and DoubleCentralElementGeometry arrays. Only the meaning of the argument changes, so the parameter becomes assetJson and the doc says it is the asset's JSON text.

Because the Java signature does not change, the compiler will not flag callers that still pass a path. I probably need to check every implementation and call site by hand, moving the file reading to the caller. Tests should pass literal JSON for each of the four methods and confirm the parsed geometries match. The GeometryDeterminer cleanups, such as unused vectors and an inlined return, are unrelated.